On the visitor detail screen, tapping a photo in the photo grid opens the gallery on the wrong picture. It shows the image just before the tapped one, so the first thumbnail opens on the avatar. Tapping a thumbnail should open the gallery on that same photo, with swiping still able to reach every photo, the avatar included.

The photo section fills a 4-column grid from `items`. On a tap, `onItemClick` opens `GalleryActivity2.startWithPhotos` over `bean.photo_list`, read at tap time, and passes the grid `position` unchanged. The avatar leads `bean.photo_list`, but the grid items probably leave it out, so grid index n matches list index n+1. The off-by-one comes from that mismatch. I also need to check where the avatar gets put at the front of the list, since that may be set up in another file, and confirm that `items` really skips it.

I'll keep passing the full `bean.photo_list` so the user can still swipe back to the avatar, and add one to the start index. Building a separate list without the avatar would also line the indices up, but it would drop the avatar from the gallery. I need to confirm that the last thumbnail maps to the last list entry, so the start index never runs past the end. I'll update the comment to explain the offset. A test should check that tapping thumbnail 0 opens the gallery on the first non-avatar photo, and that tapping the last thumbnail opens on the final one.